The names of the shared message helper and the verification-code dialog are vague. `LoginUtil.showMessage` actually pops a toast, and `VerifyDialog` does not say what it verifies. I want both renamed so they say what they do, and every caller, including the register flow, updated to match.

In the register salt-code callback, a success stores `salt_code` on the activity as `token` and then opens `VerifyDialog` with the activity, a `SaltCodeDialogListener`, `activity.mobile` and 1. A request failure calls `LoginUtil.showMessage` with "注册失败" and leaves the activity open. The same `showMessage` helper is called from the login, salt, forgot-password and school callbacks and from the area click listener, so renaming it to `showToast` has to touch all of them together. Otherwise the build breaks. The dialog class rename likewise needs every reference moved to `VerifyCodeDialog`. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one thing.

Behaviour should stay exactly the same. The same text, the same `Activity` cast, and the same dialog arguments (mobile and 1) carry over. After the rename I still need to search the whole project for any leftover `showMessage` or `VerifyDialog` references. A test should pin down that a failed register request still shows "注册失败" as a toast, and that a status-0 response still stores the token and opens the verification dialog.